Bit-width calculations in the HxS model are sprinkled with bare numbers: 4 bits per hex digit, 8 bits per byte, a two-character radix prefix, radix 16. Replace these with named, shared values so their meaning is clear and the code stays consistent across classes.

In HxSReset, when the reset value is a hex string, the width is computed as charNum times a literal 4, with a comment explaining that each hex digit is four bits. HxSValue has the same expression. The parser strips a prefix with substring(2) and parses with radix 16. The byte conversions in HxSBlock, HxSInterface and AddressableHxSObject divide by a literal 8. These numbers mean the same thing everywhere but are written out separately. I'll reference a nibble-width constant on AbstractValue from HxSReset, since AbstractValue is the value-type layer where hex parsing belongs. This needs a new import, and the non-hex branch still returns charNum unchanged.

The behaviour must not change. The constant has to be exactly 4, so a test should check that a hex reset value of n digits still gives a width of 4·n bits and that a non-hex value gives n. I'm keeping the comment, since it still explains the rule. Probably the other literal sites move to named constants in the same effort, HEX_RADIX and PREFIX_LENGTH on AbstractValue and a byte-size constant on HxSCalcUtils, so that all of them share one definition.